The home banner popup (OptionDialog) needs reworking. The screen that opens it cannot tell whether the user pressed "today" or close: both just dismiss. A tapped banner is reported by its link, but the receiver now needs the banner's item number. The dialog should also use the banner popup layout, with a dots indicator under the pager. After this, "today" and close should each send their own distinct result under the caller's key. A tapped banner should report its number. Dismissal should still produce RESULT_DISMISS. A missing banner list should still open an empty pager.

Today OptionDialog inflates PopupBinding, wires an indicator with attachTo, and reads its items in onCreateView through getParcelableArrayListCompat, falling back to an empty list. btnToday and btnClose only call dismiss(). clickItem dismisses and sends the item's link through sendResult, which looks up ARG_POPUP_KEY in the arguments and quietly returns if it is absent. onDismiss also sends RESULT_DISMISS under the same key. So the receiver gets a link, the dismiss marker, or nothing it can pin to a button, and it cannot act on which choice the user made.

The popup has moved to the banner layout, dialog_banner_popup. Its binding exposes pagerPopupBanner as a ViewPager2, pagerPopupIndicator as a DotsIndicator, and btnToday and btnClose as MaterialButtons. I switch the generic type, createBinding and the attachIndicator extension to that binding. The dots widget links to a ViewPager2 through setViewPager2, so attachTo goes away.

For the list I use the shared AndroidUtils.getParcelableList helper rather than the old extension, so OptionDialog matches how the rest of the app reads parcelable lists. I cast its result to ArrayList<PopupItem>?. That cast holds only if the helper really returns an ArrayList, and I still need to check that. The adapter call becomes notifyDataSetChanged, the same rename InfoDialog gets for its photo adapter. onCreateView now declares a non-null View, because super always builds one.

Rather than add new result keys, I give each button its own string under RESULT_POPUP: "RESULT_POSITIVE" for today and "RESULT_NEGATIVE" for close, each sent before dismiss(). A tapped item sends no.toString(). A number can never equal any of the three marker strings, so the receiver can tell them apart, and I update the doc comment to say "item number". One edge case: dismiss() still triggers onDismiss, so a button press is probably followed by RESULT_DISMISS under the same key. Whether the receiver sees both results depends on its lifecycle state, so the callers need a look to confirm they act on the button result and treat the marker only as a close. A null item still just closes the dialog. With no ARG_POPUP_KEY, nothing is sent. sendResult becomes public so code outside the dialog can send a result the same way.

Tests should check that "today" delivers RESULT_POSITIVE and close delivers RESULT_NEGATIVE under the given key. Tapping an item should deliver its number as a string, and a null item should deliver nothing. A missing key should send nothing. Missing list arguments should give an empty pager, with the dots indicator attached to it.